The volume limiter service still points at the older messaging, settings and volume types. The rest of the app now uses other classes for notifications, preferences, volume control and service start/stop. The service should work against those same classes so its injected dependencies match what the app provides. Java code also needs to read the service's foreground-running flag directly as a plain static field.

Today VolumeLimiterService imports ErrorNotifier, NotificationFactory and NotificationUpdater from messaging, ServiceStarter and SettingsStore from settings, and AudioManagerHolder, VolumeController, VolumeObserver and VolumeRepository from volume. Those are not the classes the Koin graph is moving to. The matching implementations are app.volume4.ContextMessenger, NotificationContentBuilder, NotificationGuard and UserPreferencesHolder, app.volume2.VolumeLimiterController, app.settings.SettingsStore, audio2.VolumeAdjuster, app.volume3.VolumeLimiter and app.monitor.Watcher. I could rename every use in the body, but import aliases that keep the old local names make the switch a header-only edit and leave the service logic alone. The catch is that each aliased class must offer the members the body calls, for example start, stop and speakerChanged on VolumeLimiter. I still need to check each call site against its new target.

In the companion, isForegroundRunning is a normal Kotlin property. Java callers would have to go through the Companion getter. Marking it @JvmField exposes a static field on the service class, which Java code probably expects. startFailed and instance stay as they are. A test should confirm that the service's injections resolve against the new bindings, that start and stop still toggle the foreground state, and that Java can read VolumeLimiterService.isForegroundRunning directly.